The prayer-times screen's fragment still reads the home view model through Java-style getter calls, getCityName() and getPrayerTimesData(). The view model is now Kotlin, so that code should use its city-name and prayer-times-data properties. The goal is to keep this fragment compiling against the migrated view model and in line with the rest of the codebase, with no change to observer behaviour or lifecycle ownership.

SalatFragment observes two LiveData sources on viewModelHome. The first is the city name, which shows tvCityName and hides the location-permission layout. The second is the prayer-times list, which it observes twice. Once it observes with viewLifecycleOwner to feed prayerTimesAdapter.updateList. Once, in startPrayerTimer, it observes with the fragment itself as owner to drive the countdown. All three call sites use getter methods. Alongside this, the project is moving Java-style accessors to Kotlin properties: OpenApp.isInterstitialShown, mp3Adapter.mp3List, and mp3Adapter.mLanguageName. So the home view model probably exposes cityName and prayerTimesData as properties now, and the old getter calls would no longer resolve.

The fix is a direct rename at each call site. I keep the observer owners exactly as they are, because the timer observer is deliberately owned by the fragment and not the view, as its comment says. Swapping owners would change when the countdown stops. I don't wrap the LiveData or add new accessors; the property is the one source. Nothing else in the lambdas changes. Any other callers of these getters elsewhere still need a look. A test only needs to confirm that the city label and the adapter list still update on emission, and that the timer still runs after the view is recreated.